The group dialog that asks for a name and an icon has three faults. Every time it opens, it loads an image for each file in the icons directory and never releases any of them, so repeated use leaks graphics resources. The "default folder" toggle and the icon toggles do not release each other, so two choices can look pressed at once. Changing only the case of a group's name, for example "mail" to "Mail", with the icon untouched, is treated as no change. The icon images should be freed when the dialog closes, exactly one icon choice should show as pressed, and a case-only rename should count as an edit.

Today the dialog lists the icons directory with IconChoiceFilter and builds a toggle Button for each file. Each button gets a new Image made from the file path on the shell's display. That Image lives only in a local variable and nothing disposes it. The dialog is made again each time it opens, so every open leaks one image per icon file. Images that come from Util.getImageRegistry(), such as "foldero" for the default button, are owned by the registry and must not be disposed here. The fix has to cover only the images the dialog creates itself.

I tie each image's lifetime to its button. I make the image final and add an SWT.Dispose listener on the button that disposes it. The buttons are disposed with the dialog, so the images go with them, and this holds however the dialog closes: OK, Cancel or the window close box. Overriding close() or keeping a separate list to clean up would mean more bookkeeping and would be easier to get wrong. The class comment should state that the icon images are disposed with the dialog, because results are read through getImage after OK. The image handed back there probably needs to come from somewhere other than these buttons. That still needs a look.

For the toggles, the icon buttons' selection listener already releases the other icon buttons by hand, because SWT toggles do not group. It never releases imageDefaultLabel, and the default button's listener releases nothing. I make the icon listener also clear imageDefaultLabel, and the default listener clear every entry in buttonList. The default listener needs buttonList, so the array has to be declared before the default button is created, not after it. The loop over it stays as it is. I also expect to check the case where the icons directory is missing, because then listFiles returns null. This change does not handle that.

In dialogChanged, the branch for "nothing changed" compares the field to initgroupname with equalsIgnoreCase. A rename that changes only the case therefore lands in that branch. Using equals makes a case-only rename count as a change. For the test, I open the add-group dialog with one icon file copied into icons. I collect the toggle buttons whose image is not the registry's "foldero", enter a name, press OK, and assert that there is exactly one such image and that it isDisposed afterwards. Remembering to delete the copied icon keeps the test from leaving the file behind.